The login test classes each bring the app up the same way: log out, build the main screen, and wait for the app context to initialise. None of them deals with the consent dialog the app can show at first launch, so it may be left sitting over the screens the tests drive. Every login test should start the app through one shared routine that also agrees to that dialog. The one-click fallback test should also check only what it names: that the login screen appears, with the recommend area visible, and leads to phone verification.

Right now `startLoggedOut` in this class calls `AuthProvider.INSTANCE.logout()`, builds `MainActivity` through Robolectric, and waits on `AppContext::isInitialized`. The rules test and the scan-login test repeat the same three steps. Nothing in these steps looks at the consent dialog that can appear at launch. If it shows, the dialog stays open over everything the tests tap next, and anything that reads `ShadowDialog.getLatestDialog()` could pick it up instead of the dialog it wants.

I'm adding one helper, `startApp()`, in the shared `LoginScreens` class. It does the logout, setup and wait, then looks at the latest dialog. If that dialog is showing and has an `R.id.positiveButton`, it clicks it. Then it returns the controller. The checks are written loosely on purpose: when no consent dialog appears, or the latest dialog is something else without that button, the helper does nothing and still works. Each class's `@Before` then becomes a single call. The scan test keeps its camera permission grant ahead of that call. The imports each class no longer needs come out: `AppContext`, `waitUntil`, and `AuthProvider` where it is no longer used. While I'm in `LoginScreens` I'm also removing the leftover `System.out.println` debug line in the slider drag.

In `oneClickLoginFallsBackToTheLoginScreen`, the tail end posts `"ji_guang_login"` straight through `EventTracker.post` and expects `MainActivity` to start with `teacher02` logged in. That goes past the fallback the test is named for, and it starts the login by posting the event directly rather than through the login screen. I'm dropping it, along with the `EventTracker` import it leaves unused and the unused `TextView` and `assertNotNull` imports. Ahead of the tap, the test now also asserts that `R.id.loge_recommend` is `View.VISIBLE` while the one-click view is `GONE`. Tapping register-login must still open `VerifyPhoneActivity`.